After real-name verification, the completion screen can post a null successInfo to EventBus when lock setup opens, and that probably crashes or confuses subscribers. On failure it also shows a toast built from the reply's error string. Lock setup should open cleanly even without that info, and failure should only re-enable the button, with no toast.

Today, when the real-name reply succeeds, the code starts the lock setup via LockActivity.createSetIntent and then unconditionally posts successInfo to EventBus. According to the comment, successInfo is the value kept from the 6015 reply. If that reply never arrived or was never stored, successInfo is null, and posting null to EventBus is probably rejected or throws, breaking the flow right after lock setup opens. So I'll post only when successInfo is non-null. I'm keeping the rest as it is: the intent launch and the Handler that closes this screen after 1000 ms. I'd rather not block navigation on the missing value.

In the failure branch, WordUtil.showToast uses realName.getErrorString(). I'm removing that toast so the branch only calls setButtonClick(realnameButton) to re-enable the button. If no message is then shown anywhere, the user gets no feedback; that still needs a look. Tests should cover a successful reply with null successInfo (lock setup opens, nothing is posted, the screen closes) and a failure (button re-enabled, no toast).